Two test base classes each carry their own copy of a helper that waits for a toast with given text. They report failures with different messages, and a third test borrows one of them through a static import from a sibling test. All tests should share one toast-waiting helper with one failure message.

Right now AccountTest has a static toast(expected) that waits with waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. If it fails, it rethrows with the latest toast appended. TaskDetailTest has a near-copy with a different label and message. Another task test statically imports TaskDetailTest.toast just to reach it. Both classes extend AppTest, so I'm moving one public static toast into AppTest. I'll keep AccountTest's form because its message names both the expected and the latest toast. Then I'll delete both copies and their ShadowToast imports.

The static import of TaskDetailTest.toast also has to go. That test probably still needs a look so it reaches AppTest.toast through inheritance or an import. Any other callers of the old copies should resolve to AppTest once the copies are gone. The behaviour to pin down is an exact match against the latest toast only, with the latest text shown in the failure.